The Bluetooth connection flag in the remote-control activity is set and tested with bare 0 and 1 everywhere: on pause, on stop, on disconnect from the menu, in the handler on connect and on connect failure, and when choosing which options menu to show. A reader has to work out what 0 and 1 mean each time. The connection state should read clearly as "off" or "on" wherever it is set or checked, with no change to how the app behaves.

Right now btConnect is an int that starts at 0. It goes back to 0 when the activity pauses or stops, when the user picks disconnect, and when the handler gets MESSAGE_CONNECT_ERR. It becomes 1 only on a successful connect in the handler. onPrepareOptionsMenu clears the menu and inflates option_menu when btConnect==0 and option_menu2 otherwise. Only the comments next to the menu and the handler explain what these numbers mean.

I plan to swap every bare 0 for BLUETOOTH_OFF and the single 1 for BLUETOOTH_ON, covering the field initialiser, the resets in the lifecycle and menu code, the two handler cases, and the comparison in onPrepareOptionsMenu. No other code file changes, so I still need to confirm that both names resolve inside this class and hold 0 and 1. Then the initial value and the menu check stay exactly as they are now. A boolean would also work. But it would mean changing the field's type and the comparison, and those constants read well in the state-style code the handler already has, so I am keeping the int.

The menu test is an equality against the off state, so any value other than off still selects option_menu2. The switch keeps that behaviour. I should search the class for any other place that reads or writes btConnect with a bare literal, so none is missed. There is no new logic, so a useful check is behavioural. The app should show option_menu before connecting and after a failed connect, a pause, a stop, or a disconnect, and show option_menu2 only after a successful connect message.